In the session settings screen, the local that captures Api.privateEpoch before each background call is named `source`. The name says nothing about what the value is for, which is dropping a stale reply if private data was cleared during the call. The load and save paths should use a name that says plainly it is the epoch snapshot. Behaviour must not change.

Both the load path (the "parent-activity" call) and the save path (posting {"minutes": chosen}) read Api.privateEpoch into a final local called `source` before handing work to Api.IO. Back on the UI thread, each compares that local with the current Api.privateEpoch and returns early if the two differ or if the activity is destroyed. The comment above the load path already calls it "the epoch snapshot", but `source` sounds like a data origin or a request source. Anyone reading the guard `source != Api.privateEpoch` has to go back to the assignment to see what it means. Renaming it to `epoch` makes the guard read directly as "the epoch I started with no longer matches."

This is a rename only. In both lambdas, `busy` is still cleared before the early return, and the same isDestroyed check stays. Each local is scoped to its own method, so the two renames cannot collide, and `chosen` in the save path stays as it is. I need to rename every use inside each lambda so nothing still refers to the old name and fails to compile. Other files in the project probably get the same rename for consistency, but those are separate edits. No new test is needed beyond confirming that the existing behaviour holds: a reply that arrives after the private epoch changes is still discarded.